When a reader on the last chapter opens the cache dialog and taps download, nothing happens, with no message at all. The user should be told "当前已是最后一章" (this is already the last chapter). The book should stay unqueued, so the user isn't left wondering whether the tap registered.

In the download click handler of BookCacheDialog, the early returns run in a fixed order. First comes the "already in queue" check. Then comes `downSize == 0`, which returns silently. Only after that comes `currentPos == bookChapters.size()`, which shows "当前已是最后一章". The reader's position counts the cover first, so being on the last chapter means currentPos equals the list size. There the chapter picker only allows a count of zero, so the zero-count return always fires first and the last-chapter toast can never appear. The fix is to swap the two checks: last chapter first, with its toast and return, then the silent zero-count return. I'll note in the comment why the order matters. Raising the picker's limit wouldn't help, because there is genuinely nothing after the current chapter.

The test should open a book, step to its final chapter, open the dialog, tap add and then the normal download, and assert the toast text. It should also assert the book's state stays 0, so nothing gets queued.